The history map skips messages that were saved without a location fix only by checking for a null location. A message read back from the database with no fix has a location object with an empty provider, not a null one. Such fixless messages must not move the map's extent or its centre. They should be neither counted nor drawn.

In historyShowMessageLocations the loop widens minLon/maxLon/minLat/maxLat only when m.location is not null. The later centring on selectedMessage also checks selectedMessage.location for null. The new MessagesDbTest expects a message saved with a null fix to come back from parseMessage with a location whose provider is "". So parseMessage probably never hands out a null location. That makes both null checks dead. A fixless message then counts as a point, probably at latitude and longitude zero, and that stretches the bounding box or puts the centre in the wrong place.

I'll test for an empty provider, !m.location.getProvider().isEmpty(), in both places. I'll also note in the comment that parseMessage is the source of the empty provider. Adding a null guard beside it would hide the contract instead of relying on it. Any other caller that still tests location for null needs a look. A test should save one message with a fix and one without, then check that the extent and the centre come only from the one with the fix.